Ad pages driving the video player from script can pause playback but cannot stop it. They also cannot create a player directly from a context, a media URL and a callback. A stop should halt playback, report a stopped state and end progress updates, and a later play should start cleanly.

Today the wrapper's pause() pauses the MediaPlayer, reports PAUSED and cancels the progress thread, and nothing else ends playback. The controller's new script surface needs two things from this class. Its setSource builds a wrapper from a context, the URL and its listener, so I add a constructor taking exactly those. That constructor also fills playableStates with PREPARED, PAUSED, FINISHED and CLOSED. Its stop() needs a matching stop() here.

I model stop() on pause(). It calls mediaPlayer.stop(), reports STOPPED and cancels the progress thread. The thread is cancelled even when no MediaPlayer exists yet. STOPPED is deliberately kept out of playableStates, because a stopped Android MediaPlayer cannot simply be started again. I expect play() to prepare it again instead, but that still needs a check against how play() uses playableStates. I also need to confirm that STOPPED exists in PlayerState. A test should check that stop() reports STOPPED, that progress callbacks end, and that a following play() prepares and plays again.